A guest (a user who has not registered) can ask for the wallet of vouchers. The app then opens the loyalty SDK session and requests a wallet that cannot exist. Unregistered users who reach the wallet should be sent to the login instead, the same way other registered-only screens send them.

Today requestWalletInfo always calls startLoyaltyInit. Once the SDK session is up, it calls infoWallet with getLoyaltyUserId() and the loyalty ticket from SessionManager. The result goes to onVoucherReceived, or null goes there when the status code is not "1000". Nothing checks whether the user is registered first. A guest has no wallet, so the SDK round trip is wasted, and the guest most likely ends up at onVoucherReceived(null) instead of being offered a way to sign in. I am putting the check at the top of requestWalletInfo, before startLoyaltyInit, so no SDK work starts for a guest. Handling a null result afterwards would be too late, and that null also covers real SDK refusals.

The guard uses SessionManager.isRegistered() and calls openSingleCustomerLogin(), then returns. This matches the guards being added to openProfileCarList and the garage entry point. The showProgress and bSearch flags are simply ignored on this path. Callers that wait for onVoucherReceived will get no callback, so they need a look. A test should check that a guest who asks for the wallet sees the login open and that infoWallet is never called. It should also check that a registered user still gets the wallet.